Null-safe equality checks across the codebase go through several different helpers: app.util.Equality, util.Equality, lang.Equality, checks.Equality, d6.Equality and others, under different method names. The same comparison is spelled many ways. We want one shared helper used everywhere, so equality semantics are consistent and easier to read and maintain.

In GiftLambda2, the loop over options marks an option as selected by comparing option.value with selectedId through app.util.Equality.equal. Elsewhere the same null-tolerant comparison goes through different helpers: Equality.areEqual in the model classes, Equality.b in AuthScreens, and Equality.equal in GiftStrings and GiftSendHandler. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. I'll standardize on that rather than pick one of the local helpers, which would still leave the other names in use. The code nearby, including the composer.changedInstance and rememberedValue logic, stays as it is.

What I have to keep is behaviour. Before each swap I need to check that each old helper really is a null-safe equals, especially the opaque d6.Equality.b. The other call sites still need a look too. Once no callers remain, the helper classes can probably be deleted. A test should pin down that selection still works: an option whose value equals selectedId is marked selected, and the result is correct when either side is null.